The plan cache object PlanPref still imports TypeToken from a bare `reflect` package and calls the short LogUtils methods `v` and `e`. Across the project, logging is moving to descriptive LogUtils calls, so PlanPref must be brought in line to keep compiling and behaving the same.

PlanPref reads a date-keyed JSON string from prefs. It logs the raw string at verbose level with tag "PlanPref" and parses it with gson into a list, returning an empty list when the value is missing or null. Any throwable is logged under "_TL_" and also ends in an empty list. The import `reflect.TypeToken` is not Gson's real package. That TypeToken is probably what the fromJson call relies on, so I am pointing the import at `com.google.gson.reflect.TypeToken`.

The same rename is happening in SyviNexManager, the dialogs and the widget code: `LogUtils.v` becomes `logVerboseWithTag` and `LogUtils.e` becomes `logErrorWithTag`. I am swapping PlanPref's two calls the same way and keeping the named tag, msg and throwable arguments. The tags, messages, cache keys and empty-list fallback stay untouched. I still need to check the remaining callers so the old names can go. A test should show that stored JSON parses into the same list and that a missing key or corrupt JSON still yields an empty list.